Three dialog-building methods in the home upload files activity each cast the result of looking up the divider view (column_line) to View, even though the lookup already returns a View. Static analysis flags these as redundant casts, and they add noise. The casts should go away, leaving the dialogs' behaviour exactly as it is now.

Each of these three dialog builders inflates a layout and then looks up message, positive, negtive and column_line on it. The TextView and Button lookups need their casts, because findViewById returns a View and those fields are narrower types. The column_line lookup, though, is assigned to a plain View, so the (View) cast does nothing except trigger a redundant-cast warning. All three methods repeat the same line, so I fix all three together and keep them consistent.

I am dropping only the View casts. The TextView and Button casts stay for now, even though they might also be removable depending on the compile SDK's generic findViewById. That is a separate, broader cleanup, and it is worth confirming the target SDK before doing it. The variable `line` keeps its type and whatever the rest of each method does with it, so nothing else has to change. No test is really needed beyond the build compiling and the dialogs still showing their divider as before.